When a user marks or unmarks a post, the add and delete requests get their credential from an adapter field called `uid` (or `tag` in the hot list). The value is meant to be the user's access token. In the mark list, the same name also refers to the post author's uid. The credential should be named for what it is, so the two values cannot be mixed up.

Right now `MarkCheckClickListener` builds `DeleteRequest` and `AddRequest` with `adapter.uid`. `MarkListAdapter` stores that field from its constructor's `uid` argument. `getView` also passes a `uid` to `UserProfileClickListener` for the avatar, and its comment says that is the row's user id shadowing the field. Two different values share one name, and the same request credential is called `tag` in `HotListMarkAdapter`. That makes it easy to send an author's id where the token belongs. I could just add comments, but the shadowing would stay.

So I'm renaming the field and constructor parameter to `accessToken` in both adapters. I'll point `MarkCheckClickListener` and `MarkClickListener` at the new name and reword the avatar comment. Callers that construct these adapters still need a look to confirm they really pass the access token. I also need to check that the avatar's `uid` still resolves to the row's local value. A test should pin down two things: add and delete requests carry the token given to the adapter, and an avatar click still opens the author's profile.